The app's customer-service buttons and the about page's feedback entry should lead users to the same WeChat QR dialog. The shared dialog helper is also getting a clearer name, and the about page must keep showing that dialog after the rename.

Today the about screen's onFeedbackClick calls DialogUtils.showServiceWxDialog(context) to show the customer-service WeChat QR dialog. The same static helper class also provides the loading dialog for AbstractBaseFm, the coupon exchange dialog, the scale animation in DelskDialog, the title/content confirm dialogs and the house type picker. The class is being renamed to PickerDialogs, and CustomerServiceHelper now lives in the service package. Its open(Activity) method hands off to that same WeChat dialog, so the about page and the "online service" entry points share one dialog.

I could keep a forwarding DialogUtils class, but that would leave two names for one set of helpers. Instead I am updating every caller. Here only the import and the one call change, and the method name and argument stay the same. I still need to check that no reference to DialogUtils or helper.CustomerServiceHelper survives anywhere. A test should confirm that tapping feedback still shows the QR dialog and that the project builds.